The ViewBinding classes, TimeLineFragment's included, carry hand-written comments that repeat what the binding code already says: findRequiredViewAsType fails with the field name, unbind throws on a second call, and the target is cleared first. Remove these comments so the binders read as plain, uniform binding code.

In TimeLineFragment_ViewBinding the constructor looks up each view with Utils.findRequiredViewAsType and passes a quoted field name such as "field 'Location'". unbind() copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null and then clears the fields. The comments above these steps only restate that behaviour. The same kind of comments sits in the other binders, such as AlbumPickActivity, BaseGalleryPickActivity and BaseGridPickActivity. Some go further and make claims about callers, for example that the fragment calls unbind once per onDestroyView. The code cannot enforce those claims, and they can go stale.

I am removing only the comments. Rewording them would keep the duplication, so I don't. Every lookup, the null check, its message and the order of nulling stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling, plus any existing tests that bind and unbind these screens, should be enough.